On the fireplace size page, two things go wrong. If the user taps a size and then leaves the page during the one-second wait before the status is read back, that delayed read still fires and touches a view that no longer exists, which can crash the app. And if the size command or the status read fails, the page keeps showing the image the user tapped, or stays stuck on the loading panel. The page should survive being left mid-command, and after any failure it should show the device's real state with the loading panel gone.

Right now a successful size command shows llLoding and schedules productRunDetail on a fresh Handler one second later. onDestroyView only removes the idle runnable from timerHandler, so that delayed read-back is never cancelled. It runs after the view is unbound, and its onSuccess touches llLoding and the image. Both callbacks also run with no check that the view still exists. The error and failure branches of the command and of the read are empty. A rejected command leaves the tapped image on screen, and a failed read leaves the loading panel visible.

I'll post the read-back on timerHandler instead of a new Handler. Then onDestroyView can clear everything with removeCallbacksAndMessages(null). That covers the idle timer and the pending read-back at once, so I don't have to keep a reference to each anonymous runnable. A request that is already in flight can't be cancelled that way, so each success, error and failure callback that touches views returns early when getView() is null. When the command fails, I call productRunDetail so the image goes back to what the device reports. That read has its own guard. When the read itself fails, it only hides llLoding, since there is no better state to show. StateFra has the same pattern and needs the same treatment, so both pages stay consistent.

Tests should cover three things. First, leaving the size page while llLoding is visible, then reopening it, shows the real size without crashing. Second, a command sent while the device is offline restores the previous image. Third, with productRunDetail failing, a command still goes through and the overlay clears. The state page needs similar tests, including leaving it while its first status reply is still held.